The contest vote page doesn't build against the project's current APIs. Its fragment overrides hooks under names that the video card callback, the main base fragment and the image loader no longer offer. These include the page-visibility and page-exit hooks, the message bar getter, and several single-letter Glide calls whose meaning is unclear. When a card's video fails to load, the card's indicator gives no sign of it. I want the page to compile and run again with its current behaviour: card video playback, prefetching of the next picture and the network-error message. A failed video load should show on the card's indicator, and a test should prove that Like votes for the work in front.

Today the fragment implements the per-card video callback through methods named onVideoStart, onVideoStop(int), onPrepared(MediaPlayer) and onVideoFileReady(String). It overrides onPageVisibility and trackPageExit from MainBaseFragment and reads the message view through getMessageView. None of these match what the surrounding code declares now. VideoTarget, for example, already calls callback.startPlayback. The Glide chains use c(w, h), h() and a(), which are unclear names. From the arguments and position, they are probably the preload, bitmap and no-animation steps. So the class fails to compile and the vote page cannot be exercised at all.

I intend to rename each override to the name its supertype expects and leave the bodies alone. The start hook becomes startPlayback, and it still sets the video alpha to 1 and shows the playing indicator. The stop hook becomes onBufferingUpdate(int). It still cancels the fade before restoring the thumbnail, and the comment explains why that order matters. Prepared becomes onPlayerPrepared, and it still forwards isPrepared() to the indicator. The path hook becomes onVideoPathReady, and it still shows preparing before setVideoPath. The visibility hook becomes onUserVisibleChanged and keeps tracking on every change, and the exit hook becomes onHide. The error message goes through getMessageBar with the same null check. I still need to confirm that the callback interface really pairs onBufferingUpdate with the old stop semantics, because VideoTarget also raises separate buffering start and end events. If those land on default methods, the card keeps its current look. If not, they need handling.

The other route the code hints at is adding adapter shims in the base class that forward the old names. That would keep two vocabularies alive and hide which hook is authoritative. A plain rename is smaller and makes the compiler check every site.

The callback now also declares onLoadReady and onLoadFailed. There is nothing to do when the load is ready, because preparation drives the indicator through onPlayerPrepared, so that body stays empty. On failure, the card's videoIndicator needs to show it, so onLoadFailed calls the indicator's own onLoadFailed. One edge case is the card's tag: every callback except the empty onLoadReady reads frameLayout.getTag() as a VoteCardHolder. VoteCardHolder leaves videoIndicator null when video is off, so I should check that these callbacks are only registered when video is on.

For the Glide calls I use preload(screenWidth, screenWidth) for the next item's prefetch. The card image chain uses asBitmap(), then the listener, then DiskCacheStrategy.SOURCE, then dontAnimate(), then into the RoundedImageTarget. The cache strategy and target stay as they are. The picture load state for each card comes with its holder: a spinner while loading and a load-failed text on error, with only the card's current url counting. So a late result for an old url must not flip the panels.

A Robolectric test should start the local SnsServer, add a contest, and sign up two users. The second user posts a work that joins the contest, and the first user signs in and opens the vote page. The test presses Like and asserts that the first work's vote count, read back from activity/popular, went up. For that, the sign-in, sign-up and waitFor helpers in LikePersonDialogFragTest must become public, because the new test lives in another package.